Sticker frame rendering has three faults. For animated stickers that span a scene boundary, the closing frames are often missing, because the last frame is computed as an absolute index instead of being counted on from the starting frame. Static text stickers are drawn with no frame image at all. And when results come back from worker threads, or a new render starts while one is still running, the sticker list and completion state can be corrupted. All three should render correctly and reliably.

In the frame loop for a sticker that crosses into the next scene, `minI` is the start frame, `third.getStart() / duration`. `maxI` is `(sticker.getEnd() - startT) / duration`. That second value is really a count of the frames that fit in the remaining time, yet the loop treats it as an absolute end bound in `for (i = minI; i < maxI; i++)`. Whenever the count is not larger than `minI`, no frames are drawn. I'll add `minI` so the bound means "this many frames on from the start". The existing `i < size` check still guards against running past `frameArray`.

In the non-effect branch, `createWordView` gets `null` where a frame bitmap or frame entry belongs, so the word view has no background frame. I'll pass `model.frameArray.valueAt(0)`. That assumes `frameArray` is not empty on this path. I still need to check that, because `valueAt(0)` on an empty sparse array would fail.

The completion step writes into `stickers` and `finished` and then calls `finish`. It probably runs on worker threads, and `renderStickers` can reset that same state from the caller's thread. A concurrent collection would cover only one of those fields, and `finish` reads several of them together. So I'll make `renderStickers` synchronized and wrap the completion block in `synchronized (StickerFrameRenderer.this)`, so both use the same monitor.

Tests should check three things. A crossing sticker with a nonzero `minI` should emit frames from `minI` through `minI + count - 1`. A static text sticker should receive the first frame. Parallel completions should each land at their own index, with the callback firing exactly once.